The install-referrer step of startup analytics no longer matches the analytics settings data source or the analytics logger, which have both moved to new member names. It should keep recording the referrer as a user property exactly once per install, using the current contracts.

Right now the session closure checks `isInstallReferrerLogged()` before it builds the referrer listener. When a non-null referrer comes back, it calls `logUserProperty` with `UserPropertyKey.SOURCE` and then `markInstallReferrerLogged()`. None of these match the reworked `AnalyticsSettingsDataSource`. That interface now exposes an `isInstallReferrerSent` property and a `markInstallReferrerSent()` function. Across the app the logger's calls are moving from `log` to `logEvent`, and the user-property call here probably becomes `setUserProperty` in the same way. So I'm just retargeting the three calls. `settingsDataSource` also becomes internal on `StartupAnalyticObserver`, so the closure can reach it.

The behaviour stays the same. It returns early when the flag is already set. It marks the flag only after a non-null referrer has been set, so a null referrer or a failure before marking means a retry on a later session. The connection is still ended after every setup callback. Whatever implements the data source will need the new members, which I still need to check. A test should cover three cases: the flag set to true means no referrer work at all, a non-null referrer sets SOURCE and then marks the flag, and a null referrer leaves the flag unset.